Views across the app are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should state the visibility intent directly so it is readable and harder to get wrong.

In QuotedMessageBinder there are two switch statements with a default branch. That branch hides the bullet and the quoted subtitle by calling setVisibility(8). The number 8 is View.GONE, so the views are hidden and also take no layout space. The cause is only readability. The literal hides the intent, and a reader cannot easily tell GONE from INVISIBLE. I will use the View.GONE constant, which has the same value, so behaviour does not change. The file probably already imports android.view.View, but I need to check that. If it doesn't, the import has to be added, as it is in several other files in this cleanup.

The same substitution applies across the other files: the sticker picker, the camera runnables, the GIF pages, the payments views and the conversation classes. In those files, comments that only explained the meaning of 8 can be trimmed. A few ternaries such as "? 0 : 8" still remain in the sticker and starred-GIF code, and I am leaving them for now. No test should change, because the constant's value is identical. A compile plus a quick check that the quoted-message default case still collapses the subtitle is enough.